The base module exposes the SDK context and the auth token as Kotlin properties. Callers now get them through accessor functions. HeaderInterceptor still reads them the old way and has to follow so the module compiles. Each request must keep picking up the current token and caring-mode context.

HeaderInterceptor builds a fresh request on every call. It sets an Authorization bearer header from VZanSDKTokenUtils.vZanSDKToken and a User-Agent from WebSettings.getDefaultUserAgent(vZanSDKContext). The top-level vZanSDKContext property is turning into getVZanSDKContext(). That function still returns the caring-mode context when there is one and falls back to the application otherwise. The token is read through getVZanSDKToken(). The old references will no longer resolve, so the interceptor has to switch its import and both call sites.

I am keeping the calls inside intercept rather than caching them in a field. That way a new token or a caring-mode switch takes effect on the next request without rebuilding the client, which is what the comments promise. Other users of the old property and token accessor probably need the same update; that needs a search. A test should check that after the token changes, the next request carries the new bearer value, and that the User-Agent header is still set.